The second web view screen misbehaves in three ways. Its onKeyDown returns true for every key it does not handle itself, so those keys never reach the default handling. It treats any URL that merely contains ".rar", ".zip" or ".gz" anywhere, such as in the host, a folder or the query, as an archive. It also sends the user's id, account and token to every page that finishes loading whenever the knowledge-parsing or the 130 mode is active. Only the page's own host should receive that data.

Right now onKeyDown in WebActivity2 handles the volume and back keys and then falls through to return true. That swallows every other key. I want those other keys to go to super.onKeyDown, the same way the sibling WebActivity and NormativeDocumentActivity are being changed. judgeZip checks url.contains for each archive extension, so a host or query that contains ".zip" gives a false match. Matching against the end of Uri.parse(url).path instead means "file.zip?x=1" still counts, but "a.zip.example/page" does not. Parsing the path is better than stripping the query by hand, because it also drops the fragment. A null path becomes "", which simply gives no match.

In onPageFinished, the branches for isZsjs == 100 and iseIn == 130 inject user id, account and token through a javascript: call on whatever page just loaded. If the user follows a link to another site, that site would get the data too. I'll compare the host of the finished URL with the host of the activity's own url field, using "" if that field is null, and skip the injection when the hosts differ. One side effect is that a different subdomain gets skipped. A test should check that the injection happens for the starting host and does not happen for a foreign host. It should also check judgeZip on queries and hosts, and that an unhandled key reaches super.